The helper methods on Rules are named after troop moves (takeTroops, returnTroops, tryTransfer, splitTroops, sumTroops) and initCity. In fact they are generic four-digit counter operations, and initCity actually pays for recruits. Callers such as the city screen use them for reserve and formation fields, so the names mislead readers. Rename them to say what they do, with no change in behaviour.

Rules has a set of small helpers for the four-digit fields. takeTroops raises one digit slot by one, wrapping 9 to 0. returnTroops lowers it, wrapping 0 to 9. tryTransfer returns true when the digits' value is over the limit, so the caller undoes its step. splitTroops breaks a value into four digits, and sumTroops builds it back. initCity adds recruits to city.soldiers and takes gold at one fifth of the recruit count. None of these moves troops or sets up a city. The CityCanvas code that calls takeTroops and then tryTransfer, and undoes with returnTroops, reads like a transfer protocol when it is only a bounded digit spinner. I will rename them increment, decrement, exceedsLimit, digitsOf, toValue and payRecruits.

I am not moving the limit check into the step method or adding a combined helper. The apply-then-revert pattern in CityCanvas depends on the current split, and this should stay a pure rename. Bodies, signatures and return types stay the same, including the short cast in toValue and the strict > comparison. Every caller must follow: CityCanvas in all its branches, its comment that names tryTransfer, RulesTest, and probably other screens that I still need to search. The TradeCanvas field renames happen alongside. The tests should still pin the 9→0 and 0→9 wraps, the round trip for 1909, a limit of 300 refusing 301 but not 300, and 500 recruits giving 700 soldiers and 900 gold.